The live-cut module still relies on the old helper libraries, such as the getString2 string lookup and the DensityUtils density helper. These are being retired across the app. LiveRoomEntity and its neighbours need to use the current common helpers so the module keeps building and behaving the same.

LiveRoomEntity has two dependencies on the old helpers. It builds its status tip with getString2, picking the string resource from `status` ("init" and "running" map to live_cut_recording, "disconnect" maps to live_cut_live_terminated, and so on). It also computes dpfUnit, the pixels per dp, as DensityUtils.dpToPxFloat(100000000) divided by 100000000. I'm switching the string lookup to the getString extension from the same common package. For density I'm using ViewUtils.dpToPx(100) divided by 100f. It may be that ViewUtils.dpToPx returns an integer. If so, dividing a rounded 100dp by 100 keeps two decimal places of precision, which should be enough for the drawable sizing. The comment about precision still roughly holds, but it is worth checking against densities like 2.625. The status mapping itself stays as it is.

The same swap has to happen wherever getString2 or the old helpers are used. That includes LiveVideoEntity's createWayTip, the Java adapter's use of AppContextKt, and the home fragment's imports. A test should check that dpfUnit is close to the display density and that each status returns the same tip text as before.